The tracker tab's view binding is called GuideBinding, even though it holds the tracker screen's views (title, summary cards, chart, condition chip, recent records). The name hides what it is for. Rename it so it clearly matches the tracker layout it binds, and update every place that uses it.

Right now TrackerFragment lazily binds its view through GuideBinding.bind(view). It yields null when view is null, and the lazy value is set only once, on first access. The class's own doc comment says it holds the tracker tab's views, so "Guide" is misleading. The knowledge detail screen has the same problem with DetailBinding2, which binds activity_knowledge_detail. I'm naming both after their layouts, as generated view bindings would be. For the tracker that means FragmentTrackerBinding, which lives in the app.ui.binding package.

This is a pure rename. The fragment's nullable lazy property and its behaviour stay the same. I also have to update the Java dispatch runnable that reads fragment.getBinding() and scrolls historyList. The knowledge detail activity, its test and the device info collector need the other rename. One more thing needs a look: the device info collector already imports an app.databinding.FragmentTrackerBinding, so I should check that the two identically named classes don't collide in any file that uses both. Tests only need to confirm that everything compiles and that the existing binding lookups still cast correctly.